The bonus list screen no longer matches the current shapes of the components it uses: the app bar action, the user header, the category filter chips and the bonus card. It has to build again and behave as before. The settings action should keep its "Einstellungen" label and description. The header's open and redeemed counters should each toggle their own filter on a first tap and clear it on a second. The login entry should still open bonus/login. Category chips should still select or clear a category. Bonuses that cannot be redeemed should look disabled but still open their detail page, so users can see why.

Today BonusListScreen passes arguments by names that its components probably no longer take. AppBarAction gets icon, iconContentDescription and title. BonusListUserHeader gets bonusProgramProfile, allBonuses, onRedeemedClicked, onOpenClicked and onLogoutUserClicked. FilterSelectionChips gets filters, selectedFilter, an empty title slot and a trailing selection lambda. BonusListCard gets isRedeemable. The card now takes a disabled flag, and its own notes say the card stays clickable either way while disabled only changes the background and the partner picture. So my job is to move every call site to the new parameters without changing what the screen does.

Most of this is a straight rename. For the settings action I map icon to iconRes, title to label and iconContentDescription to contentDescription, and keep "Einstellungen" for both texts. For the header, profile and list take the profile and the full bonus list. The chips take items and selectedItem, and the selection lambda moves into a named onChipSelected argument. The old empty title slot goes away. The selected chip still falls back to the first filter when no category is selected. The lookup still finds the category by id and passes null when nothing matches.

The header callbacks need care. The old code wired onRedeemedClicked to the NOT_REDEEMED filter and onOpenClicked to the REDEEMED filter, which is the reverse of what the names say. The new names are onOpenBonusClicked and onRedeemedBonusClicked, so I pair open with NOT_REDEEMED and redeemed with REDEEMED, and keep the toggle that clears a filter that is already set. I still need to check inside the header which counter fires which callback, so the user-facing result matches the labels. The logout-named callback becomes onLoginClicked and still navigates to "bonus/login". For the card I pass disabled as the negation of model.isBonusRedeemable(bonus), so the meaning does not flip.

The toggle reads screenState at composition time, so a second tap only clears the filter after state has recomposed. The existing comment already accepts this. In tests, I want the open counter to set NOT_REDEEMED and then clear it on a second tap, and the redeemed counter to do the same with REDEEMED. Choosing a chip should select the matching category, and choosing the "-1" entry should clear it. A non-redeemable bonus should render disabled and still navigate to its detail route.